In CellTowerInfo, the id builders buildId and buildCdmaId put the result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the built string directly, with the same id format and the same results.

Right now buildId joins mcc, mnc, lac, cid, psc and arfcn with "#". It leaves psc empty when it is -1 and arfcn empty when it is Integer.MAX_VALUE. The result goes into a local named id, and that local is then returned. buildCdmaId does the same with mcc, systemId, networkId and basestationId. The local does no work in either method. It is the same "assign then return" pattern I am also cleaning up next to this, where TraceDispatcher has a dead local and a needless alias of trcManager. I will return the concatenation expression directly and leave each expression exactly as it is.

Because the expressions stay the same, the behaviour stays the same, including the empty fields for the sentinel values. Nothing else needs to change, since the signatures stay the same. A test should pin down the output format. With psc -1 and arfcn Integer.MAX_VALUE, buildId should give "1#2#3#4##", as the doc comment says. With real psc and arfcn values, both should appear. buildCdmaId with 1, 5, 6, 7 should give "1#5#6#7".